On the merchant detail page, the top banner (viewpager_main_top) keeps auto-advancing after the page has been paused, for example when the user confirms the download tip and is sent off to the map page. A screen the user cannot see should not keep cycling its banner. It wastes work and can leave the banner on an unexpected slide when the user returns. A paused detail page should hold its banner still.

The existing detail test walks through the download-tip dialog and checks that the next started intent is the Baidu map URL. It does not check what the page does once it is left behind. The banner probably auto-scrolls on a main-looper timer that nothing tied to the lifecycle ever stops, so the pager keeps turning while the activity is paused. The fix in the activity probably means stopping that auto-play in onPause. Resuming should start it again, and that part still needs a look.

I want the test to pin the behaviour, not the mechanism. I pause `detail` through InstrumentationRegistry's `callActivityOnPause` because the test only holds the activity instance. Then I read `currentItem` after the pause, so a page turn that happened before it does not count. Next I idle the main looper for four seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and assert that the item has not moved. Four seconds should probably be longer than one auto-scroll interval, but I should confirm that against the banner's actual delay so the assertion can really fail. The pause comes right after the map intent, which matches the real way a user leaves this page.